When a user with no residence address opens the address editor from the user info screen, the edit field is prefilled with the "not set" placeholder text as if it were a real address. The user then has to delete it, or may save it by accident. The editor should open empty when no address exists, and with the actual stored address otherwise.

Today the member data comes in and `mTvAddressDetail` is set to `member.getClientResidencePlace()`, with a fallback to `getString(R.string.not_setting)` when the value is null. When the address row `ll_user_info_address` is tapped, the click handler reads `mTvAddressDetail.getText().toString()` and passes that to `UpdateUserAddressActivity.launch`. So the displayed placeholder goes to the editor as the current address. The cause is that the text view holds two things at once: the value for display and the real data. I could compare the view text against the `not_setting` string before launching, but that breaks if the label ever matches real input, and it ties the logic to a localized resource.

Instead I keep the raw value in a field, `mAddress`, assigned where the member data is bound. The text view still uses the same `StringUtil.ifNull` fallback for display. The click handler passes `StringUtil.ifNull(mAddress, "")`, so the editor gets an empty string, not null, for a missing address. That also covers a tap before any member data has loaded, when `mAddress` is still null. If the editor returns and the screen refreshes through the same binding method, the field updates with it. A test should check that a null address launches the editor with an empty string, and that a real address passes through unchanged while the screen still shows the placeholder.